In coedit list modes, the shared space's title and date are refreshed only as long as something keeps polling for them. Modes can stop that polling but have no common way to start it. As a result, a space shown in the list can display a stale title or date. Shown spaces should stay current.

CoeditBaseMode already has finishTitleAndDatePolling, which logs its caller through MainCoeditLogger and calls CoeditNoteUpDownloader.getInstance().finishPolling(). onModeEnd uses it. There is no matching start on the base class, so any subclass that wants polling has to call the uploader singleton directly. It then also misses the caller logging that makes start and stop pairs traceable. I'll add a protected startTitleAndDatePolling(spaceId, caller) that mirrors the finish method. It logs the same way and delegates to CoeditNoteUpDownloader.getInstance().startPolling(spaceId). Keeping both methods in the base class means onModeEnd's existing finish call stops whatever the start began.

Edge cases still need checking. One is calling start twice with different space ids without finishing in between. It's unclear whether startPolling replaces the earlier polling or stacks on it, so that needs a look. A null spaceId is another case; the new AdapterContract.getFolderUuid defaults to null, which is probably what callers will pass. The subclasses that show a space still need wiring to call the new method. A test should pin down that start reaches startPolling with the given id, and that ending the mode stops it.